The no-argument callback classes, such as ContactDetailsRefreshAction, are built on a project-local lambda base and return a project-local unit object. Kotlin code expecting a standard `() -> Unit` cannot use them directly. They should be genuine Kotlin no-arg functions returning the standard Unit.

Today ContactDetailsRefreshAction extends LambdaBase and implements an unqualified Function0. With no import, that name probably resolves to a type in this package. invoke() calls refresh() and returns KotlinUnit.INSTANCE. Its sibling classes return KotlinUnit.UNIT, and some implement NoArgBlock or NoArgFunction, so the family is inconsistent. None of them is a real kotlin.jvm.functions.Function0, which is why Kotlin callers cannot accept them. Rather than adjusting the local shims one by one, I will base every class on the Kotlin runtime: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

Lambda takes an arity in its constructor. TargetInvoker already calls super(0); this constructor probably does the same, but it still needs a look. Any code that compares results against the local unit object, or type-checks against LambdaBase, would stop matching. It also remains to be checked whether LambdaBase and KotlinUnit can be deleted once every user is converted. A test should check that invoke() runs the owner's refresh and returns Unit.INSTANCE, and that the instance is a kotlin Function0.